The three onboarding guides in the model/bill screen (the arc-menu operation guide, the left-swipe guide and the chat-button guide) call the guide library through opaque names like `b_2`, `a_2` and chained `.a(...)`/`.b()` calls. Nobody can tell which option each call sets. The code is fragile to maintain and may not match the library's public API at all. I want these guides written against the library's normal, readable API, with the same behaviour as today: same labels, always shown, full-screen cancel, same highlights and layouts, and the same chaining from one guide to the next.

Right now `showGuideView`, `showSideGuide` and `showChatGuide` reach into `com.app.hubert.guide` through classes named `b_2`, `c.a_2`, `c.b_2.a_2` and `core.b_2`, and through methods called only `a` and `b`. Reading them, I can infer the intent from context. A guide is started for the activity and given a label such as "billActivity", "billSide" or "modelChat". A boolean is set to true. A listener with `onRemoved`/`onShowed` is attached. A page is added that optionally highlights a view as a circle, inflates a layout and sets a boolean flag. Then the guide is shown. The names themselves say none of this. That makes the code hard to review, and it probably doesn't line up with the names the library actually exposes.

The fix is to express each of those steps with the library's documented entry points. The guide starts from `NewbieGuide.with(this)`, then takes `setLabel`, `alwaysShow(true)` and `setOnGuideChangedListener` with an `OnGuideChangedListener`, whose callbacks receive a `Controller`. Each page comes from `GuidePage.newInstance()` with `addHighLight(view, HighLight.Shape.CIRCLE[, 30])`, `setLayoutRes(layout, new int[0])` and `setEverywhereCancelable(true)`, and the chain ends in `show()`. I could have kept fully qualified names inline to avoid touching imports, but that is exactly what made this code unreadable, so I'm adding proper imports at the top instead. I'm mapping each old call one-to-one by position. I am not restructuring the guides, so the argument values stay identical: the layouts, the label strings, the circle shape and the extra 30 on the chat highlight.

The chaining logic inside the listeners is the part I most want to preserve. Removing the operation guide marks "bill_flow_guide" and moves on to the side-swipe guide. Removing the side guide marks "model_chat_guide" and calls `showChatGuide()`, but only when `titleActionLayout` is visible and `titleOperaIv` is non-null. Removing the chat guide posts a `ModelTimeShaftGuiEvent` on `RxBus`. Each method still calls `GuideUtils.markGuide` with its key right after `show()`. None of these bodies change. Only the listener and controller types in the signatures do.

One oddity is at the top of `showGuideView`. It builds a highlight options object with a relative guide for the arc-menu layout and never uses the result. Rewriting it as `HighlightOptions.Builder().setRelativeGuide(new RelativeGuide(...){}).build()` keeps it behaving the same, which is to have no effect. It deserves its own look afterwards rather than a silent change here.

Outside this file, I need to confirm that the project's dependency on the guide library actually exposes these public classes, since the old references suggest the build may have been resolving against something else. Any other screens that call the guide library the same opaque way probably need the same treatment, and I should search for remaining `com.app.hubert.guide` references with single-letter names. On the edge cases: `titleOperaIv` is passed to `addHighLight` in `showChatGuide`. The null check only guards the path coming from `showSideGuide`, so any other caller of `showChatGuide` still needs the view to exist.

For verification, an instrumented or UI test should launch a concrete subclass of `ModelActivity` and call `showGuideView` with an anchor view. It should check that the arc-menu guide appears and that a tap anywhere dismisses it. It should then check that the left-slide guide follows. With the title action layout visible, the chat guide should appear next, and dismissing it should emit `ModelTimeShaftGuiEvent`. With the layout hidden, the chain should stop after the side guide. The test should also confirm that each guide shows again on a repeat call, since `alwaysShow` is true.